The lazy fields in CardThreadHolder are named with a `$delegate` suffix, for example `dispatcher$delegate`. That reads oddly, is awkward to reference, and is inconsistent with ordinary Java naming. Rename them to plain, readable names, matching the same cleanup in the other card holder classes, without changing any behaviour.

CardThreadHolder keeps two public `Lazy` fields, `ioExecutor$delegate` and `dispatcher$delegate`. The first is built from `LazyCardInit(0)`. The second is built from `f_2(this, 2)` and backs `getDispatcher()`, which casts the value to `Scheduler`. The `$` in these names is unclear and clashes with normal Java style. `$` is also the separator for nested classes, so it makes grepping and reflection output harder to read. I plan to rename them to `ioExecutorLazy` and `dispatcherLazy`, using the same `...Lazy` suffix that CardExecutorHolder gets with `backgroundDispatcherLazy`. The other option is to drop the suffix entirely. I am not doing that because it would hide the fact that these fields hold a `Lazy` and not the scheduler itself.

The fields are public, so I need to search the project for direct uses of the old names, probably including whatever `f_2` reads through its holder argument, and update them. Reflection or string-based lookups would not fail at compile time, so they need a separate check. A test should confirm that `getDispatcher()` returns the same `Scheduler` instance on repeated calls, which shows the laziness is unchanged.